The view models' shared helpers for wiring a live-data result to a callback and for firing an API call are named vaguely ("observed", "send") and live inside one feature's view model package. Every view model should use them from one common view model location under clearer names.

Right now VerifyViewModelClass sets codeResult in observeLiveData() with observed, passing each result to callback?.onResult, and sendCode pushes api!!.sendSmsCode(mobile, type) through send into codeResult, sending failures to callback?.onError. It has no imports for these helpers, so they probably resolve as top-level functions in its own package, app.comic.core.mvvm.viewmodel. Other view models such as SafeSetPasswordViewModelType and ChangeMobileViewModelType import them explicitly from that package. Once the helpers move to app.comic.viewmodel as observe and request, same-package lookup no longer works, so this file needs explicit imports like its siblings.

I'm keeping the call shape the same: one lambda for the observer, then the call, the live data and an error lambda. That way each call site only changes its function name and nothing else. LoginViewModelClass and SafeChangePasswordViewModelClass sit in the same package and need the same imports. Any remaining callers of the old names still need a search. A compile is the main check. A test should confirm that a successful sendCode still reaches onResult and a failure reaches onError.